When a test opens a screen by route path, routes that ARouter takes without a passed context still start against the application from the first test in the process. Each Robolectric test gets a new application. Later tests then miss those activities or misbehave. Opening by path should use the current test's application every time.

The open helper in TestApp builds the path with ARouter, applies the extras, and navigates with RuntimeEnvironment.getApplication(). It then returns the next started activity. ARouter is initialised once per process and keeps the context from that first initialisation in a static mContext on _ARouter. Some navigation paths take no context and fall back to that stored value. Robolectric creates a fresh application for each test, so in every test after the first, those paths start activities from a stale application. The current test's shadow never sees them, and next() comes back empty or wrong.

Re-running ARouter's init per test is probably blocked by its one-time guard, and I'd rather not go through its internals further. So before each navigation I set the static _ARouter.mContext to the current application by reflection. The field is private and the class is internal, so the reflection breaks if an ARouter upgrade renames either. A test should open a route in two consecutive tests and check that both return the expected activity.